Signing in with Facebook breaks for accounts that don't share their birthday, gender or email, whether they never gave them or declined. The app should still open the Facebook registration form with those fields empty and let the person register. Also, when the Facebook user request fails, the sign-in should not hang: it should return to the Login form as a cancelled sign-in so the person can try again or log in another way.

In the Facebook login callback, the logging and the result intent both call toString() directly on user.getProperty("birthday"), "gender" and "email". When the user hasn't granted or filled in one of those, getProperty returns null and the callback throws a NullPointerException before setResult and finish run. I'll use Objects.toString(value, "") in both the logging and the putExtra calls. The extras are then always non-null strings, empty when missing, so whatever reads them probably needs no change. Adding null checks at each call site would also work, but it would be noisier and easy to get wrong in one of the six places.

The branch where the request does not succeed currently does nothing, so the activity just stays open. I'll add an else that calls setResult(RESULT_CANCELED, m_intent) and finish(), so Login treats it like the existing cancelled sign-in. In that path m_intent may never have been set, but a null data intent is acceptable for a cancel result. A test should build a GraphUser with null birthday, gender and email and check that the form shows the id and an empty email and that registration reaches Play. The failure path should check that the Login form comes back enabled and the login step returns to rest.